The report template factory compares export formats and attribute value types against bare integers: 1 for CSV, and 1 through 11 for the value types (string, int, long, float, double, timestamp, date, report icon, labeled icon, nested graph, dynamic image). Readers have to rely on nearby comments to know what each number means, and those comments can drift. If the numbering ever changes where it is defined, these checks silently break. The comparisons should use the project's named definitions for these codes so intent is clear and stays in step with them, with no change in behaviour.

Throughout the factory, many branches decide what to do by comparing `fileFormat` to 1 and `attr.valueType()` or a `valueType` parameter to small integers. The CSV check controls several things. It decides whether graphs are sized for heap space through `ReportUtil.sizeGraphsForHeapSpace`, whether the nested-graph, "graph" and "tableAndGraph" branches run, whether the title group gets a minimum height to start a new page, whether the column width becomes `CSV_FIELD_WIDTH`, and whether headers reprint on each page. It also decides whether image elements are added to the band. The value-type numbers select Java classes in `getValueClass`, the export class in the next switch, number and date patterns, and how cells are built in the content switch.

The problem is readability and coupling, not a wrong result. Many literals are followed by a comment like "// File format 1 is CSV" or "// value type 10 is a graph plot" because the number alone says nothing. Those comments are the only link to the real definitions. `PresentationUtil` and `ReportAttribute` already appear to define named codes for these values, so the factory quietly duplicates knowledge owned elsewhere.

I'll swap each literal for the matching named constant: `PresentationUtil.EXPORT_CSV` for 1, and for value types `ReportAttribute.VALUE_INT`, `VALUE_STRING`, `VALUE_LONG`, `VALUE_FLOAT`, `VALUE_DOUBLE`, `VALUE_TIMESTAMP`, `VALUE_DATE`, `VALUE_REPORT_ICON`, `VALUE_LABELED_ICON`, `VALUE_NESTED_GRAPH` and `VALUE_DYNAMIC_IMAGE`. I could instead add private constants in this class, or convert the codes to an enum. Local constants would just create a second copy of the numbering. An enum would reach into every caller of `valueType()` and every place `fileFormat` is passed around, which is far more than this cleanup needs. Using the existing public constants keeps the method signatures and control flow exactly as they are. I'll leave the trailing comments in place for now. They are redundant but harmless.

Switch cases are one edge case. Java needs `case` labels to be compile-time constants, so `ReportAttribute`'s fields must be `static final` primitives or `String`s initialised with constant expressions. I still need to confirm that, or the switches in `getValueClass`, the pattern selector and the cell builder won't compile. I also need to check that each constant holds the same number it replaces. For example, `VALUE_REPORT_ICON` must be 8 and `VALUE_DYNAMIC_IMAGE` 11, and the comments call those "graph icon" and "bundle icon". The names don't quite match the comments, so checking the values matters more than trusting the labels. The same goes for `EXPORT_CSV`, which must equal 1. No other file needs to change, apart from possibly an import if `ReportAttribute` or `PresentationUtil` isn't already imported here.

Nothing changes in the logic. The `!=` and `==` comparisons keep their direction, fall-through cases such as float and double sharing "0.00", or the two icon types sharing `String.class`, stay grouped, and default branches are untouched.

For tests, the aim is to pin down that behaviour is unchanged. For each value type, `getValueClass` should return the same class as before: Integer, String, Long, Float, Double, Timestamp, Date, ReportIcon for both icon kinds, and LabeledIcon. The pattern lookup should still give "0.00" for float and double and "Short" for date. A CSV build should still use `CSV_FIELD_WIDTH` columns, set the page width to the column total plus `CSV_FIELDS_PADDING`, skip image elements and not reprint headers, while a non-CSV build keeps all of those.